When I create a new group from the gallery, its name shows up as a whole folder path, and the album path built from that name carries the path along too. The group should be named after the text I typed, so it is recognisable in the group list.

In BaseGalleryActivity's onConfirm callback for the create-group dialog, the string it receives is trimmed and used directly as the GroupEntity's bucket name. The album path is that same string plus an underscore and the current time in milliseconds. The dialog now passes a folder path it has built from the typed name, not the bare name. So the bucket name becomes a full path, and the album path contains a path with a timestamp appended. The fix is to take only the last path segment, using java.io.File's getName on the trimmed value, and then build the album path from that bucket name.

I could change the dialog to pass the bare name back, but the dialog probably has other callers that need the path. Extracting the name here keeps it local to this caller. If a plain name with no separator arrives, getName returns it unchanged, so that case still works. A test should create a group through the dialog and check that the stored bucket name equals the typed name and that the album path starts with that name followed by an underscore.